The ad-hit tracking in AdUnit needs to follow the analytics event builder's updated setter naming, which the rest of the app's tracking calls are also moving to. PlacementHit events for ad actions and their failures (empty URL, request error, no network) must keep reporting the same action strings, such as "Ad" plus the action and "Ad" plus the action plus "Failed", so the AdHits_prod data stays continuous.

Today each PlacementHit dispatched to the "AdHits_prod" tracker sets its action through withAction. That happens on the empty-URL path, in onSuccess, in handleError and in onNoNetwork. The builder's methods are being renamed across the app. Other call sites already use setAction and are moving to setIntValue, setStringValue and setPageName, so this file has to call the action setter by its new name, setAction. The change is a rename only. The action strings stay exactly as they are: "Ad" + action, and "Ad" + action + "Failed".

The chains also call withLabel, withValue and putStringValue("value2", ...). For those I keep the names they use today. Whether they also get renamed on PlacementHit is something I still need to check in the events class, and I only touch what actually changes. I also need to confirm that setAction on PlacementHit returns a type that still exposes withLabel and the rest, so the chains keep compiling. A test should pin down that each path's map still holds the same action, label and value entries: "Error" and "Empty" for an empty URL, and errorDetails.getCode() plus value2 "Code" for a request error.